The swimmer intensity report screen no longer compiles against the current chart and display-helper APIs that it calls. The bar chart page, the pie chart pages, the gender label and the date-range picker all use these APIs. I want the screen to build again and to behave exactly as it does now. Tooltips must stay off on the bar chart page. The percent toggle on the pie chart must still be reapplied on every refresh. The picker must still offer the same six ranges, from seven days to a year. This matters because the report is otherwise unusable.

Right now the report view calls its collaborators in ways that no longer fit them. It passes a nullable `member` to `PersonDisplayUtils.getGenderName`. It hands the six `Constants.DATE_RANGE` values to the picker as separate trailing arguments. It creates the tooltip-less bar chart by overriding a Kotlin property `tooltipSupport`. It attaches the pie chart listener through `setListener(...)` and writes the percent flag through `showAsPercent`. `SwimmerIntensityBarChart` now declares `getTooltipSupport()` as a function and not as a property, so the anonymous subclass has to override that function. The class also has to be `open` for the `object : SwimmerIntensityBarChart(context)` expression to compile at all, and I am making that change alongside.

For each call site I am matching the shape the callee now expects and not adding adapters. The gender name already dereferences `member!!` on the very next line, so asserting non-null one line earlier adds no new failure mode. The picker probably takes an array parameter now, so I wrap the same six values in `arrayOf` in the same order. On the pie chart I assign to the `listener` property and write to `isShowAsPercent`. Those are probably the accessor names the chart class exposes now, and I should confirm them against `SwimmerIntensityPieChart`. The listener body, including storing `isShowPieChartAsPercent` from the callback, stays as it is.

What has to stay pinned is behaviour, not syntax. A test or a manual check should confirm four things. The first page is a bar chart in `ChartMode.DAY_WEEK_DISTANCE` with tooltips off. The pie pages receive `isShowPieChartAsPercent` even when `needUpdate` is false. The picker lists the six ranges in order. Toggling percent on a pie page survives page switches.